The main activity and the photo and walking-for-me adapters build with a pile of compiler and lint warnings: unused imports, locals that are computed and never read, a fully qualified `java.util.Date` where the short name would do, and safe calls on values that can't be null. The noise hides warnings that matter and makes readers wonder whether these leftovers are needed. The goal is to clear these warnings in the affected files with no change in behaviour. Video playback, photo and video capture, and the network callbacks must keep working exactly as they do now.

The main activity has several leftovers. The milestone video setup grabs `WtWApp.getAppContext()` into `appContext`, builds a `userAgent` with `Util.getUserAgent`, and wraps it in a `DefaultDataSourceFactory`. Nothing after that reads `dataSourceFactory`. The player goes on with `DefaultTrackSelector` and `DefaultLoadControl`, and the media source probably comes from the HTTP/cache factories that are still imported. So those three locals and the `Util` and `DefaultDataSourceFactory` imports are dead. `appContext` existed only to feed `userAgent`, so it goes with them. I'll still check that nothing further down the `let` block reads `appContext`.

The walk-start branch assigns `java.util.Date()` with its full package name. Elsewhere in the file `Date` is probably already imported, since `Preferences().walkStartDate` and `pauseDate` are handled as dates. I'll confirm that import exists so the short `Date()` resolves to `java.util.Date` and not some other `Date` type.

The remaining warnings are redundant null-safety. In the three Retrofit `onResponse` callbacks (`getWalkingForMe`, `getPhotos`, `getMilestones`), `response` is declared as a non-null `Response<...>`. The same condition already calls `response.isSuccessful` without a safe call, so `response?.body()` is just noise. The plain call reads the same and behaves the same. The `body()` null check stays, and so do the inner `content != null` checks.

The camera paths use `WtWApp.getAppContext()?.also { con -> ... }` before calling `FileProvider.getUriForFile`. The compiler flags the `?.` as unnecessary, which means `getAppContext()` is seen as non-null. This is the one spot that needs a real look and not just a mechanical fix. If it is a Kotlin function with a non-null return type, `.also` is exactly equivalent. If it is a Java method seen as a platform type, dropping `?.` would turn a silent skip into a crash if it ever returned null. I'll check its declaration before switching to `.also`. I'd rather do that than keep the safe call, because the warning itself says the type is non-null.

The same kind of dead code shows up in the other files, so I'll fix them together. In `WalkingForMeAdapter` the bind path builds `userAgent` and `defaultDataSourceFactory` and then creates the player without them. Those two locals and their imports can go. The comment about the player being created on every bind and released in `onViewRecycled` stays accurate. In `PhotosAdapter`, `cornerRadius` is read from `R.dimen.corner_radius` and never used. Removing it is fine, though the dimen resource may now be unused and worth checking. The other `DefaultDataSourceFactory` and `Util` imports should only go where nothing else in the file needs them.

There is no new behaviour to test, so the check is that nothing moved. The project should build with these warnings gone and no new ones. A milestone video, the walking-for-me videos, and the photo list should still load and play, with the progress and error drawables still showing. Taking a photo and a video should still produce `FileProvider` URIs and launch the capture intents. Starting a walk for the first time should still set `walkStartDate` and trigger the stage 0 video. A quick unit or instrumented check that the three callbacks still populate their lists on a successful response and ignore a null body would pin the callback side down.